Asking for a rave renderer bundle whose id the renderer library does not hold, such as "rave-library-nosuch,thing", is not reported as a missing bundle. Both generation and the gallery endpoints should treat such ids as "not found", giving the usual not-found message and a 404. That way clients can tell an unknown chart from a real failure.

Today an id counts as a rave bundle if it starts with the rave prefix and has a comma. The definition manager then builds a definition for any such name. When the name has no comma it even falls back to the whole name as the label. The in-memory loader goes ahead and loads whatever it gets. So an unknown library or configuration is not caught as a missing bundle and probably fails later with some other error. I want one check: split the id into bundle and configuration, then ask whether the configuration is among the bundle's configuration ids. The definition manager should refuse ids that fail the check, so the label fallback can go. The loader should raise a GalleryServiceException with requestedBundleNotFound and the bundleId parameter, which the gallery already maps to the not-found message.

Tests should pin down several cases. In the visualization service, generating "json" from a spec whose renderer id was swapped for an unknown one must fail with a message ending in "Bundle not found". That needs the webcontent folder property to point at the example library, so that real configurations can be found. In the gallery service, an unknown library must give 404 with the id in the body, and an unknown configuration's definition must also give 404.